BaseActivity no longer matches the classes it depends on. The analytics trackers, the book DAO, the bitmap cache, the cookie helper, the shelf listener, the action tracker and the BookEntity fields have all been renamed or moved, so the shared base for every screen fails to build and nothing else can compile against it. It should compile against the current names and keep behaving as before: the same tracking, caching, login check, add-to-shelf and open-book flows. Subclasses also need two things it lacks: a way to set or clear the sign-in outcome callback without starting a login, and event-logging entry points under the names they already call.

BaseActivity is the shared base for the app's screens, and many of the calls it makes are now out of date. It logs events through CmfuTracker or UedasTracker, depending on a cached gzip flag. It loads bitmaps through BitmapCache.get and put. It decides login by looking for "cmfuToken" in CookieHelper.getCookies. It adds books to the shelf and opens them using BookDao.getBook, deleteBook, syncBooks and queryBooks, keyed by app.getUserId. The collaborators have been reorganised, so the fix here is to follow their new names rather than to redesign anything.

The tracker is now UserTracker and is released with shutdown. The gzip path goes through UedasReporter.recordPage. ActionTracker has moved from ui.chapter to ui, and the call I need from it is cancelUpdateNotify. BitmapCache exposes getBitmap and addBitmap. CookieHelper exposes getCookie. The application's id accessor is getQdUserId. In BookDao, deleteBook becomes deleteHistoryBook, syncBooks becomes recordBookChanges and queryBooks becomes queryBooksByUser. The handler class becomes LoginStateHandler, the pending action fires through onAction, and the shelf listener's callbacks are now onCancel and onSet. I am renaming each call in place and leaving the arguments and control flow alone, so the behaviour each screen sees should not move.

BookEntity needs the most care. The DAO mapping now reads the QDBookId column into positionThree and the BookName column into localLastChapterName, so the fresh book built in the add-to-shelf path has to set those two fields where it used to set bookId and bookName. Likewise downloadState becomes status, which also affects the negative-value check in openBook that sends the user to a preview instead of the reader. sourceName becomes fromSource. I am keeping the raw SQL in the most-recent-book query as it is, since it already refers to the Status column.

The Toaster import from ui.chapter goes away, but the toaster field is still used for the sync-failure message. I need to check where Toaster now lives and whether it resolves without an explicit import. If it doesn't, the file still won't compile.

The additions are small. Callers want to register or clear the callback that hears how the next automatic sign-in ends, without calling startLogin and triggering a login. So I am adding setStartOption, which only assigns loginCallback, and passing null clears it. Other screens also call logEvent and logPageEvent. Both delegate straight to logCmfuEvent with the same arguments, so the tracker choice and the lazy creation of the tracker live in one place. I considered switching callers over to logCmfuEvent instead, but that would touch many files for no gain.

To test this, I first want the project to build with all its dependents. Then I want a few behaviours pinned down. Adding a new book should store positionThree, localLastChapterName, status -1 and fromSource. When the book already exists, onCancel should fire, and onSet should fire after the sync. openBook should fall back to the preview when the book is missing or its status is negative. isLoggedIn should still key off "cmfuToken". The event path should hit UedasReporter when the flag is "1" and UserTracker otherwise, and onDestroy should call shutdown on the tracker.